The user profile shared API implementation has fallen out of step with the session storage and profile repository it depends on. Session storage no longer lets callers assign the cached customer directly, and the repository's customer-composite fetch now calls its parameter `parts` rather than `sections`. Every call that still uses the old forms fails to build, which blocks the rest of the profile work. I want this class to compile against the current APIs while behaving exactly as before: the same cached-customer update, the same parts requested per load call, and the same fallbacks.

Today the primary-address update writes to the cache by assigning `sessionStorage.customer`. If a customer is already cached, it stores a copy with only `primaryAddress` replaced. If nothing is cached, it stores `value` as is. Each `load*` method (profile, legal entity, primary address plus account, settings and registration, profile and consent, profile settings, VIP info, advertising customer id) calls `userProfileRepository.fetchCustomerComposite` with a named `sections = arrayOf(...)` argument built from the `USER_PROFILE_PART_*` and `USER_PROFILE_DEFAULT_ACCOUNT` constants.

Both of those forms no longer exist on the other side. Session storage is moving to plain property reads (`sessionStorage.preferredLanguage` and `sessionStorage.customer` instead of getter calls), and writes to the customer probably go through an explicit update method, `updateCustomer`. The repository function now names its argument `parts`. Kotlin checks named arguments by name, so every `sections =` call site breaks even though the type and order of the argument are unchanged.

For the fetch calls, I could drop the argument name and pass the array by position, which would survive future renames. I prefer to keep it named as `parts`. Some of these calls list several constants, and the name tells the reader what the array is for. For the cache write, I could put back a public setter on the storage. That would undo the direction session storage is taking, so I will pass the same expression into `sessionStorage.updateCustomer(...)` instead. That keeps the existing copy-or-fallback logic exactly as it is, only wrapped in the call.

The semantics I have to keep are the two branches of the update. With a cached customer, only `primaryAddress` changes and every other field is kept. With no cached customer, the incoming `value` is stored whole. The primary-address loader reads `sessionStorage.customer?.primaryAddress` first and only fetches with `USER_PROFILE_PART_PRIMARY_ADDRESS` when that is null. Its body goes on to cache the fetched address, and that part still needs a look to confirm it writes through the same update path rather than a removed setter. `loadLegalEntity` must still fall back to `LegalEntityType.UNKNOWN` when the response has no account or the account has no company.

Other callers move at the same time. `AdvertisingCustomerIdProvider` imports `UserProfileSharedApi` from the `userprofile` package and calls `loadAdvertisingCustomerId()`. `ExternalLinksRepository` switches to property access on session storage. Any other place that passes `sections =` to the repository or assigns `sessionStorage.customer` directly probably needs the same treatment, and I should search the project for both.

Tests should pin down the update path in both cases. With no customer cached, the value handed to the storage update is the incoming composite. With one cached, the cached data comes back with only `primaryAddress` replaced. For each `load*` method, a fake repository should record the exact `parts` array, so a later edit cannot silently drop or reorder a requested part. I would also check the `UNKNOWN` fallback of `loadLegalEntity`, and confirm that the primary-address loader does not hit the repository when a cached customer already has an address.